The view-binding classes look up their child views through `R.ResourceIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve against it, and the binding classes probably fail to compile. The map fragment binding is affected, and so are the other fragment bindings. All of these lookups should use the normal view-id references. Which views are required and the order they are checked in must stay as they are, so the app builds and binds its layouts again.

In the map fragment binding, the bind method walks a labelled `missingId` block. It sets `id`, finds the child with `ViewBindings.findChildViewById`, and breaks out on the first null. The views checked are bottomSheet, legendButton, legendLayout, mapContainer, pointInfoClusterContainer, progressLayout and toolbarView. Every id comes from `R.ResourceIds`, which is not the nested class Android generates for view ids. That class is `R.id`. So the fix is to point every reference at `R.id`, keeping the same field names.

I could instead add an alias class called `ResourceIds` somewhere, but that just hides the mismatch. `R.id` is what layouts and `findViewById` callers already expect. The other bindings have the same problem. The registration web view, ranks recycler, the plain VelrenixTorlaTix fragment, statements, QR code payment and accept-job bindings all need the identical swap, and further files probably do too. That includes the inline form in the statements binding's optional guideline lookup, and the pattern in the accept-job binding that assigns `id` only after the null check. I should search the whole module for any `R.ResourceIds` left behind.

The edge cases are about behaviour, not ids. mapContainer and pointInfoClusterContainer are required for bind to succeed even though they are not stored as fields, and the comments say so. The lookup order decides which id the failure reports, so I must not reorder anything. A test should inflate each layout and bind it successfully. A second test should remove a required but unstored view, such as mapContainer, and confirm that the reported missing id is that view's `R.id` name.